The popular works list in PopularWorksFragment starts paging at 0, both on first load and after pull-to-refresh. The server probably treats page numbers as starting at 1, so the first page comes back wrong or duplicated. The list should start at page 1.

Today `pageNum` starts at 0 and `onRefresh` resets it to 0 before calling `initData`. The field's doc comment calls it zero-based, and says load-more raises it before each request. The backend paging is probably one-based. If so, a request for page 0 returns nothing useful, or returns the same data as page 1, and then the first load-more fetches that page again. The fix is to make the starting value 1 in both places, the field initializer and `onRefresh`, and to update the comment to match. I won't subtract or add an offset at request time instead, because that would leave two meanings of `pageNum` in the code.

The load-more path stays as it is, since it only increments. I still need to check that nothing else in the fragment compares `pageNum` with 0 to tell a first load from a later one, for example to choose between replacing the adapter data and appending to it. Such a check would now be off by one. A test should confirm three things: the first request sends page 1, a refresh sends page 1 again, and the first load-more sends page 2.